Two hidden capabilities, the advanced area of the filter dialog and the Reset action on a beacon, are switched by separately named global flags. I want one clearly named switch that turns all hidden features on or off together, so they cannot drift apart.

Right now FilterFragment holds a static Boolean showAdvanced, default false. It is read only when the dialog view is built, to show tvAdvanced, cbB and the rest of the advanced area. BeaconDevice.getActions separately checks FilterFragment.showResetAction, together with hasAdvId and isConnectedOrDongle, before it offers a ResetAction. Whether that second field is still defined, and how it is set, needs a look. Either way, two names guard what is really one "hidden features" mode. I will rename showAdvanced to hiddenFeaturesEnabled and point the reset check and its javadoc at the same field. I prefer that to keeping both fields and syncing them.

Semantics stay the same. The filter dialog still reads the flag only at build time, so an open dialog keeps its state. Reset still requires an adv id and a connection or dongle. Every writer of showAdvanced or showResetAction elsewhere needs updating. A test should pin that false hides the advanced views and omits ResetAction, and that true shows both, subject to the existing reset conditions.